The endless blog list screen is out of step with the classes it leans on. It still talks to a page loader, list adapter, scroll listener, click handler, position restorer and error handlers by names and fields that no longer match, so the screen cannot be built. It should work again as before: cancel any running page request when hidden, refreshed or asked for another page, show a loading or error-with-retry footer while paging, restore the saved scroll position, and show failures in the toolbar and once as a full error view.

Today the base fragment for the paged blog lists refers to a set of names the rest of the code no longer has. It cancels requests through `loader.call`, drives the footer through `showFooter`, `nextPage` and `nextPageError`, builds its page loaders from `DataLoader`, and wires `AlBlogItemClickListener`, `AlBlogEndlessScrollListener`, `RestoreListPositionRunnable`, `PageLoadedListener`, `PageErrorListener`, `RefreshNetworkFragmentExceptionHandler` and `ReloadAction`. The helpers around it now use other names: the paging callback is `BlogListLoadCallback`, the page error handler is `BlogErrorHandler`, the restorer is `ScrollPositionRestorer`, and they reach the list through `fragment.listView`, not `blogList`. So the fragment and its helpers do not agree, and none of it builds.

The adapter I am writing against is `BlogListAdapter`, which always adds one footer row and draws it from `loading`, `error` and `retryAction`. In `loadPage` I set `loading` to true and clear both `error` and `retryAction` before notifying, so the footer shows progress and drops any old error from the last attempt. The page loader becomes a plain `BaseLoader`, which only hands the loader plus its two listeners to `RequestManager`; the success side goes to `BlogListLoadCallback` and the failure side to `BlogErrorHandler`, both built with the fragment and the page. `refresh` uses the same `BaseLoader` with the fragment itself as both listeners. Cancelling the running request in `onHide`, `loadPage` and `refresh` goes through `loader.cancellation.cancel()`; I still need to check that `CachedFileLoader` really exposes that field.

I also want the fragment to keep its scroll listener in a `scrollListener` field, set when the fragment is made and replaced when the first page is bound, so other code can probably reach the listener now in use instead of only the one buried inside the `ListView`. Which callers read it still needs a look. When binding, the item click handler becomes `BlogItemClickListener`, and position restoring is still posted so it runs after the new adapter has been laid out.

On failure the fragment keeps its current shape: dismiss any dialog, always put the error in the toolbar, and add the full error view only when `ErrorViewHelper.isShown` says it is not already there. Only the runnables change: `ErrorViewRunnable` for the toolbar and `BlogRefreshRunnable` for the full view. I am keeping this rename-and-align approach and not reworking the flow, because the helpers already hold the behaviour; the fragment only has to call them by their present names.

There are edge cases to keep in mind. The adapter sets the retry click to `retryAction.run()` with no null check, and `loadPage` clears `retryAction`. So the retry button must not be reachable while no error is shown; probably it sits inside the error view that is gone then, but I should confirm that in the layout. `getCount` is always one more than the posts, so code that checks for an empty list or counts rows must allow for the footer. A cancelled request may still report through `CancelException`, and the error handler must not show that as a failure.

A test should pin down that `loadPage` cancels the previous loader, sets `loading`, clears `error` and `retryAction`, and starts a new load for the built page URL. It should also check that `refresh` resets `endReached` and cancels the old load, that `onHide` cancels and nulls the loader, and that repeated failures set the toolbar error every time but add the full error view only once.